On the play detail screen, two things go wrong. Tapping the sort toggle to flip between ascending and descending episode order sometimes misbehaves: reversing the list can disturb data that other parts of the screen share. Also, opening the "more" menu can crash, or act oddly, when the intent's "link" extra is missing, even if the user never chooses to share. Sorting should reverse only the displayed episode list, and opening the menu should never depend on the link.

In the sort toggle's click handler, the code calls Collections.reverse on episodeAdapter.getData() and then notifyDataSetChanged. getData() probably returns the same list the adapter was given, and that list may be shared with the presenter or other holders of the episode data, so the in-place reverse also reorders their view of it. My fix is to give the adapter its own copy first, with setNewData(new ArrayList<>(getData())), and then reverse that copy. I prefer this to copying at every place that hands data to the adapter, because that would touch more code. setNewData probably already refreshes the adapter, but the reverse happens after it, so the notifyDataSetChanged is still needed. I still need to check whether anything else holds a reference to the old list and expects it to follow the sort.

In case 2 of the menu handler, the link extra is read and split before the bottom sheet is built. If "link" is absent, split throws a NullPointerException and the menu never opens. I'll move the split and the remoteLink selection into the type == 2 share branch, the only place they are used. Reading the intent there gives the same value, since the intent doesn't change. A missing link can still fail when the user actually shares. Tests should check that the sort reverses only the adapter's list, and that the menu opens without a link extra.